The chart converter is hard to read and review. The workbook-context parameter is called `count`, loop indexes carry names like `i3` and `i2x`, and the formula-cell field for a cell's shared formula group is called `shared1`. Two statements build lists that nothing uses. `toNumber` and the cell-formatting path wander through needless temporaries, and the x-distinctness tolerance is written as an unexplained long decimal. I want the file and the formula-cell field to read plainly, with meaningful names and no dead code. Chart output and evaluation results must stay exactly as they are.

Right now `convertChart` and `buildChart` take a `WorkbookContext` parameter named `count`, and every use reads `count.book`. That name says nothing about what the parameter is. The pie-style branch also contains two bare `new ArrayList<>()` statements whose results are thrown away. Its loops, and the scatter checks in the series builder, use the indexes `i3` and `i2x` even though no enclosing `i` is in scope in the pie branch and no enclosing `j` in the series builder. None of this changes behaviour, but it slows down anyone reading the order-sensitive series code that the comments warn about.

I'll rename the parameter to `sheet` in both methods and update every `.book` access. I'll delete the two discarded list allocations. The loop indexes become `i` in the pie branch and `j` in the x-distinctness and scatter loops. Before renaming, I need to confirm that no `i` or `j` is already declared in those scopes. The pie branch's loops sit in their own blocks, and the outer series loop uses `i`, so the inner scatter loops have to use `j`.

`FormulaCell.shared1` is public, and the converter reads it when it detaches a cell from its shared group. I'm renaming it to `sharedGroup` and updating the class comment to match. A plain rename is better than a getter wrapper here because the class exposes its other fields directly too. Because the field is public, every other reader and writer of `shared1` in the project has to change as well. That still needs a search before this compiles.

Several small simplifications keep the same semantics. `toNumber` returns 0.0 for a null cell, and for any other cell it returns the number when `type == 0` and 0.0 otherwise. Two returns say that more directly than the `n`/`v` temporaries do. In the formula-sheet evaluation, `intValue` is only a copy of `sheetIndex`, so I'll pass `sheetIndex` straight to `evaluateCell`. In the number-formatting path, the local aliases for `this.workbook` and `CellFormatter.formatter` can be inlined. I'll keep the `Objects.requireNonNull(sht.book)` call, because it throws when `book` is null and removing it could change behaviour. The `(ChartSeries[])` cast on `toArray(new ChartSeries[0])` is redundant, assuming `model.series` is typed with `ChartSeries` elements, which I should confirm.

The tolerance needs the most care. The literal 9.999999717180685e-10 is exactly the float 1.0E-9F widened to double. Writing `1.0E-9F` keeps the comparison bit-for-bit identical while showing the intent. Writing `1e-9` as a double would move the threshold slightly and could change which neighbouring x values count as equal. The existing comment still says "about 1e-9", which stays accurate.

Tests should pin down what must not move. `toNumber` returns 0.0 for null, 0.0 for a non-numeric cell, and the stored number for a type-0 cell. Scatter series whose adjacent x values differ by slightly less than and slightly more than the float threshold should flip `distinctX` exactly as before. The pie branch should still produce labelled values for column and row areas, with 0.0 for missing rows. A shared-formula cell should still detach from its group and throw `IllegalStateException` when it is not a member. Comparing chart models before and after on a workbook that covers types 2, 4 and the line path would catch any slip in the parameter rename.